Updates to the remote-audio state are only serialized when each caller remembers to take the lock on `remote` itself. The mute callback does, but nothing in the shared update path enforces it, so a new or existing caller could race with the volume callback and lose or misreport state. Every update should be consistent regardless of the caller.

Right now `update(uid, edit)` returns early for uids that fail `visible(uid)`. Otherwise it reads `remote[uid]`, or a fresh `RemoteAudio` when absent, applies `edit`, and writes and calls `report()` only if the value changed. None of that is guarded inside `update`. `onUserMuteAudio` wraps the call in `synchronized(remote)` from outside, and `onAudioVolumeIndication` takes the same lock around its own work. The read-modify-write and the `report()` snapshot of `remote.values` are only safe when the caller holds the lock. Any other caller of `update` still needs a look, and probably skips it.

I'll move the lock into `update`, around the read, edit, write and report, and drop the outer lock from `onUserMuteAudio` so it calls `update` directly. The `visible(uid)` check can stay outside, since it doesn't touch `remote`. JVM monitors are reentrant, so a caller that already holds `remote`, possibly the volume handler, can still call `update` without deadlock. A test should drive mute and volume callbacks from concurrent threads for the same uid and check that the final entry keeps both the `muted` and `speaking` values. It should also check that a mute arriving before the join still creates an entry.